The data class that carries one class/stream slice of the register has the cryptic name `Reg`. It shows up in the exam result sheet view model's rank-card and mark-register printing, in the HTML builders, in the register PDF table helper and in the PDF tests. The name says nothing about what the type holds, and that makes the print code harder to read. Please give it a descriptive name throughout. This is a pure rename: printed output, PDFs and HTML must stay exactly as they are.

Today `Reg` is a plain data class in the reports package. It holds a label, header row, subject columns, rows, result strings and subjects. `ExamResultSheetViewModel` builds these in two places. `printRankCards` builds one per class + stream from cumulative marks ranked by RankList. The private `registers` helper builds them from a single exam's sheet for `printMarkRegister`. Both callbacks hand a `List<Reg>` to the printing side. The file's own KDoc already calls it "one class/stream slice of the class register", and the HTML code says "register block". So I'll name it `RegisterBlock`, which matches the wording the code already uses.

I considered a type alias to keep `Reg` working. I'm not doing that, because the whole point is to get rid of the opaque name, and every use is inside this project. The rename has to reach the data class declaration itself. In the view model it covers the two constructor calls and the signatures of `printRankCards`, `printMarkRegister` and `registers`. On the printing side it covers `rankCardsHtml`, `markRegisterHtml`, the private `pagesHtml`, and `registerTablePdf`'s parameter, plus the header comment that names the type. The DocPdfTest import and its construction need the same change. Whatever screen consumes the callbacks probably infers the type, but I should search for any remaining `Reg` references, including imports, before I'm done.

Field names and order stay the same, so the positional constructor calls keep compiling with nothing else changed. No behaviour changes. The existing `markRegisterTableRunsOverLandscapePages` test, which expects two landscape 842×595 pages for 30 rows, should pass unchanged once it uses the new name. That is the check that the rename didn't disturb the PDF output.